The journal screen's icons work, but the code that supplies them is very hard to follow. Each hand-built vector icon is cached in a static field with a meaningless name such as `i0.b_2.a` or `b0_2.a`. Paths start through an equally opaque helper, and the stock "add" icon comes from an unexplained call. Nothing in these names says which field holds which icon. That makes it easy to point two icons at the same cache, which would draw the wrong icon. Each icon should be referenced by a clear, descriptive name. Drawing and caching behaviour must stay exactly as it is today.

Three of the lambdas in `JournalComposables` build a rounded vector icon the first time they draw: add-task, bar chart and settings. Each reads a static field, builds the vector only when that field is null, and stores the result so later draws take the non-null branch. The add-task icon uses `i0.b_2.a` and the bar chart uses `i0.d_2.a`. The settings icon uses `b0_2.a`, which for no clear reason is imported at file level rather than reached through `i0` like the others. Every path begins with `h0.c_2.a(1, null, x, y)`. The last lambda has no cache at all: it calls `i0.a_2.a(g0.b_2.a)` on every draw that is not skipped.

The problem is readability, not behaviour. The comments already warn that each icon needs its own field or one icon draws in place of another. With names like these, the only way to check that rule is to trace every field by hand. The import inconsistency for `b0_2` only adds confusion.

I plan to move all of these caches into one holder with a descriptively named, nullable field per icon: `roundedAddTask`, `roundedBarChart` and `roundedSettings` here. The settings items, navigation and icon lambdas get their own fields in the same holder, such as `roundedDarkMode`, `roundedNotificationsActive`, `roundedKeyboardArrowLeft` and `roundedRemove`. I also want the path-start helper to read as `moveTo`, which is what the first call on each path does, with the same arguments. The uncached add icon becomes `Icons.Rounded.Add` from the material icons library, which says plainly what is drawn.

I could instead swap the hand-built vectors for library accessors as well. That would change where the vectors come from, and it would drop the explicit build-once logic the comments describe. Keeping the builders and only renaming their storage changes nothing at runtime. The order of the path calls has to stay exactly as it is, because each relative segment depends on the ones before it. I won't touch the fill, the stroke arguments passed to `f1.d_2.a_2.c`, or the `IconKt.Icon` flags (48/12, and 432/8 with the size-32 modifier).

A few edge cases need care. The one-field-per-icon rule must survive the rename: if two lambdas in any of the sharing files ended up on the same holder field, they would both draw whichever vector was stored first. The null-check-then-store shape must also stay, so the first draw builds and stores the vector and every later draw reuses it. For the add icon, `Icons.Rounded.Add` is still evaluated on each draw, as before. I should still confirm that it yields the same rounded add vector the old call produced.

Beyond this file, the holder and path helper need to exist with matching types, meaning nullable vector fields of the same type the builders return. The `b0_2` and `i0.b0_2` imports go away, and the new icon imports are added. The other files that use these caches get the same renames, and the remaining, unshown files need a look for any lingering references to the old field names.

A test should draw each cached icon twice and assert that the second draw returns the same instance stored in its named field. It should also check that the fields for different icons stay distinct after both have been drawn. Finally, it should confirm that the add lambda renders the library's rounded add icon.